The alliances ranking callback still routes its result to the old RankingAlliancesView screen class. The alliances ranking screen is now a fragment, so the callback should open that fragment instead. Otherwise the ranking results keep going to a screen that is no longer meant to be used.

Right now RankingAlliancesCallback builds a ViewRequest targeting RankingAlliancesView.class and passes it the casted RankingAlliancesEntity with no bundle. The alliances ranking screen is moving to a fragment, so the target class is the only thing that has to change. The fragment is AlliancesRankingFragment, which sits in the same view.ranking package. The entity type, the cast and the callback flow all stay as they are. I am keeping the missing null check on callback out of this change, so it still throws NullPointerException if nothing is attached when the result arrives. The class javadoc still says it opens RankingAlliancesView, and that should be updated to match.

Outside this file, a few things probably need a look. Whatever resolves a ViewRequest's class into a screen has to know how to show a fragment class. Any other references to RankingAlliancesView, such as registrations or tests, need checking too. A test should confirm that onResult receives a ViewRequest whose class is AlliancesRankingFragment and that carries the same entity instance.